Across the app's activities, including MyAccountActivity's setup of its back button and its WeChat and Alipay account areas, results of findViewById are cast to View even though they are already of that type. These no-op casts clutter the code and draw lint warnings. They should be removed without changing behaviour.

In MyAccountActivity, backButton, wxArea and zfbArea are assigned with findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in many other activities, such as ShareChannelActivity, CashGiftChannelActivity, ChangePayPwdActivity and WealthDetailActivity. Each of them casts the title-bar back view or an area container to View. So this is a cleanup across the project, not a fix confined to one file.

I am dropping only the casts to View. The (TextView), (EditText), (Button) and (ImageView) casts stay, because those narrow the type and are still needed. The fields are then used as plain Views, for setOnClickListener and setVisibility, so nothing more specific is needed. Behaviour is identical and the bytecode is essentially the same. The only real check is that every touched file still compiles, which a build confirms. No runtime test applies.